In TemplateTextHover, the hover-region code keeps the hover span's start and end in locals named `offe` and `fEnd`. These names are cryptic, and the `f` prefix wrongly suggests a field. I want them to say plainly that they hold the hover start and end, so the region arithmetic is easier to read and maintain, with no change in behavior.

The method takes `offset` as the smaller of `end - 1` and `length - 1`, then calls `computeHoverPosition(start, offset)`. The span starts as `start` to `offset`. If a position comes back, the span becomes the position's offset plus its length. When the start is below the end, it returns a Region starting one past the start, with a length equal to the end minus the start. The logic is fine. The problem is only that `offe` reads like a typo of "offset" and sits right next to a real `offset` variable, and `fEnd` looks like a field. Readers can easily mix them up.

I'll rename them to `hoverStart` and `hoverEnd` everywhere in the block and leave every expression alone, including the `+ 1` start and the strict `<` check. The existing comment about whitespace stays accurate. Nothing outside the method uses these locals, so no other code needs to change. Any existing tests on the returned region should pass unchanged.